A shake-gesture ad starts listening to the accelerometer too early and too often. Its shake hand registers for motion as soon as a listener is set, even if the ad is not on screen yet. It also restarts when any ancestor becomes visible again, even though the hand itself stays hidden. The sensor should be active only while the shake hand is actually shown, so hidden ads neither drain the sensor nor fire stray shake clicks.

Right now ShakeHandView.setShakeListener calls startShake unconditionally, and the comment there admits it registers whether or not the view is attached or visible. So building a shake intercept view into an inflated but unattached layout already hooks the accelerometer. onVisibilityChanged checks only the visibility argument. That argument is the changed view's new visibility, not this view's effective state. When a parent flips GONE then VISIBLE while the hand itself is GONE, we get VISIBLE and call startShake. The fix is to gate both paths on isShown(), which walks the ancestors and requires attachment. In the setter I only start when shown and leave the rest to the attach path. I need to confirm that attach actually triggers startShake for views shown later. The alternative would be tracking attach and parent state by hand, but isShown already encodes exactly the condition I want.

For the test in AdxViewsTest I add an accelerometer to the shadow SensorManager. I build a shake intercept view on a detached inflated splash layout and assert there are no listeners. Then I build one on the real splash root and assert a listener exists. Last, I set the hand GONE, toggle the root GONE and back to VISIBLE, and assert the listeners are empty again. A small showShake helper keeps the builder setup in one place.